When a voice recording with pictures is discarded, the picture files are removed, but on some paths the database rows for pictures already stored are not. This leaves rows pointing at missing files. Discarding should remove stored rows too, whichever path triggers it.

Right now `deleteVoicePictures` only deletes the picture files and clears `pictureTOSMap`. Its comment says outright that database rows are left alone. The only place that removes rows is one branch of the discard logic: after clearing `pauseRecordedVoicesList`, it loops over `pictureTOSMap` and calls `PictureDA.delete` on every picture, then calls `deleteVoicePictures`. The else branch, and any other caller, only deletes files. So a picture that was stored when a segment was paused probably leaves an orphan row. That loop also skips the null-list check that `deleteVoicePictures` has, and it calls delete even for pictures that were never saved.

I'll move the row deletion into `deleteVoicePictures`, next to the file deletion, so every caller gets both. I'll guard it with `p.getId() > 0`, because only stored pictures have an id above 0. Then I can drop the separate loop and rewrite the comment. I still need to check every other caller of `deleteVoicePictures`. If any of them runs after a broadcast is saved, where the rows should stay, this change would remove them.

Tests should cover three cases. A stored picture discarded through the else branch loses its row. A picture with id 0 causes no delete call. A null list in the map does not throw.